The grid's mouse handlers and renderers are full of throwaway locals that are assigned once and used once, such as a column-model variable just to look up a column index. That noise makes the drag and selection logic harder to read. Please tidy it across the grid classes without changing behaviour.

In the row-header motion adapter, getcolumnnum copies tab.getColumnModel() into a TableColumnModel local, calls getColumnIndexAtX(e.getX()) on it, stores the result in numcol and returns it. The local exists only for that one call. It is also the only reason the class imports TableColumnModel. I will chain the call directly and drop the import, since nothing else in the class appears to need it. The compiler will confirm that. Behaviour stays identical: the same model receives the same x coordinate, so numcol gets the same value, including -1 when the pointer is past the last column.

The same pattern turns up in the main-grid motion adapter, both mouse listener adapters, the drag adapter, the header renderer and the getCellRenderer and getCellEditor overrides of GridJTable. I will inline the temporaries there as well, e.g. JTableHeader jtH before setReorderingAllowed(false). I will also drop each import that goes unused, but keep TableColumnModel wherever a file still refers to it elsewhere. There is no new behaviour to test. Existing drag and selection tests should pass unchanged, and a clean compile is the real check.